The hero class no longer lines up with the code that uses it. Callers refer to its extra skill slots, its selection indices, its learned list and its config loader by other names. They pass the script handler rather than the inventory when loading or equipping gear. Item use scripts also need somewhere to record the amount they just restored, and a script action grants attribute points that the hero cannot yet count. Until the hero exposes the names and parameter types its callers expect, the game does not build. It should, with loading, equipping and levelling behaving as they do today.

Hero2 keeps two soul skills in soulSkills, filled in loadFromConfig from the "魂1" and "魂2" entries, and appends each one to learnedSouls as it loads. Ordinary skills go into learnedSkills later. getLearnedSkill(n) indexes that learned list and returns null past its end. There are three indices, selectedSkill, selectedSoul and selectedItem, and the constructor sets each to -1 so every selection starts empty. loadFromConfig and the four equip methods all take an Inventory, which each equip method hands to the item's registerByName when the slot or category matches.

The surrounding code has moved on. The canvases are being brought onto their current names, such as ExpressionParser for variables and the new Share field names, and the callers of Hero2 now use other names too. They read extraSkills, skillList and firstTalent, secondTalent and thirdTalent. They call skillAt and loadConfig, and they pass a ScriptHandler where Inventory used to be. FightCanvas implements ScriptHandler, and RolePlayingCanvas probably does as well, which would explain why that type is the one handed in. Two script hooks also have nowhere to land. An item's use script stores the amount it restored so it can be read back, and an addAttributePoint action grants a point.

I am renaming rather than adding forwarding aliases beside the old names. Keeping both would leave two spellings for the same arrays and lists, and callers could drift between them. The shapes stay the same. extraSkills is still a two-element array, skillList still receives both extra skills at load, and the three indices still start at -1. The comment about -1 stays. loadConfig gains a throws java.io.IOException clause, probably because ConfigTable or something it reaches can throw it, so callers now have to deal with that. The equip methods still pass their argument straight to registerByName. I need to check that Item.registerByName accepts a ScriptHandler, since Hero2 only forwards the argument. I also need to find the remaining callers of the old names and update them.

For the new hooks, I add a public itemValue with a setter the script side calls setAttack. The name is what the callers use, though it is unclear for a setter that stores a restored amount. attributePoints is a private counter that addAttributePoint increments. Nothing spends the points yet, and the Javadoc says so plainly so no one assumes a stat screen uses them.

The edge cases stay as they are. skillAt keeps the size check, so an index at or past learnedSkills.size() returns null. levelUp still uses skillAt(i) == null as its test, and that compares against the learned list's size, not against skills[i]. Each addition during the loop shifts the threshold for later i, exactly as the existing comment describes, and I only update that comment to use the new method name. The current values are still set after loading because their setters clamp to the maxima.

A test should construct a Hero2 and check that firstTalent, secondTalent and thirdTalent are all -1. It should check that extraSkills has length 2 and that skillList is empty. After loadConfig on a table with two "魂" entries, skillList should hold both SkillInfo objects in order. skillAt should return null for an index equal to the learned list's size. setAttack should leave itemValue equal to its argument. Calling addAttributePoint should not throw. The counter is private, so checking the count would need reflection or a getter later.